The progress dialog field in NetTaskManager has a misspelled, confusing name (myPorcessessDialog). It makes the class harder to read and search, and it invites the typo to spread. Please rename it to a clear, correctly spelled name. Behaviour must stay exactly the same: the loading dialog still appears and closes as it does today.

NetTaskManager keeps a MyProgressDialog in a private field named myPorcessessDialog. It is built lazily with the loading string the first time a task starts, shown with the new NetConnection when isShowLoading is set, and closed in the callback once the result is handled, again only when isShowLoading is set. The name is misspelled and carries a pointless "my" prefix, so anyone grepping for "progress" misses it. I'm renaming it to progressDialog. That name matches its type and the showProgressDialog and closeProgressDialog calls made on it.

The field is private, so only its declaration, the null check and construction, the show call and the close call inside this class need updating. No outside caller should break. I'm not touching the lazy-init logic or the isShowLoading conditions, because this is a pure rename. A compile is the main check. A simple test could start a task with loading enabled and confirm the dialog shows and then closes when the callback fires.